The front page shows nothing that the home screen loads. FrontPageFragment gets its own HomeViewModel, separate from the one HomeFragment fills, and it is not set up for dependency injection. It should show the parent's loaded page and be injected like the other fragments.

Today FrontPageFragment extends BaseFragment and gets homeViewModel through plain viewModels(), so the model belongs to this fragment. HomeFragment loads the page into its own instance, which leaves the front page observing an empty model. The fix is to scope homeViewModel to requireParentFragment() so both fragments share one instance, and to fix the stale KDoc on homeActivityViewModel that contrasts the two scopes. I also switch the superclass to the injecting Hilt_FrontPageFragment base. That base still needs work: it refers to types with unclear names, and its onAttach sets mCalled instead of calling super. I want it on the standard Hilt managers, DefaultViewModelFactories, and a real super.onAttach.

There is an edge case. requireParentFragment() throws if the fragment is ever hosted outside any parent fragment, so I still need to check every place that hosts it. A test should confirm that both fragments resolve the same HomeViewModel and that injection runs once per instance.